In the one-to-one chat screen, every call into the IM core (sending media and image messages, starting and stopping voice recording, paging history, deleting one message or all messages) first narrows the friend's id to an int. Friend ids are stored as longs, so a friend whose id is larger than an int can hold would have their messages sent, queried or deleted under the wrong conversation. The screen should pass the friend's full id everywhere so each action reaches the right person, matching what the resend path already does.

Right now the screen keeps the peer in `friendInfo` and reads `friendInfo.id` whenever it talks to the IM core. Most of these calls cast it first: `(int) friendInfo.id` goes into `deleteMsg`, `send1v1Msg` inside `buildMediaMsg`, `deleteAllMsg`, `startRecord`, `stopRecord`, both branches of `queryMsgPage`'s `queryMsg`, and `send1v1ImageMsg`. One call is different. In the resend branch, `im1v1Core.reSendVoiceMsg(friendInfo.id, ...)` gets the id with no cast. So one path already takes the wide id, and `friendInfo.id` is probably a long.

The cast to int is what causes the trouble. Java's narrowing conversion does not fail for values outside int range. It drops the high bits and silently returns a different number, which may even be negative. For such a user, the history query, the send, and the three delete calls would all act on some other conversation key. The worst cases are `deleteMsg` and `deleteAllMsg`, because they could clear stored messages from a chat the user never opened. The screen would also be inconsistent with itself: a voice message could be resent under the full id while its history is queried under the truncated one.

The fix is to pass `friendInfo.id` through untouched. I could instead keep the casts and check the range, or fail when the id is too large. But that still leaves large-id users unable to chat, and it spreads range checks through UI code. The cleaner option is for the core to take the full-width id. That means the `IIm1v1Core` method signatures have to change: `deleteMsg`, `deleteAllMsg`, `send1v1Msg`, `startRecord`, `stopRecord`, `queryMsg`, and `send1v1ImageMsg` should accept a long. Their implementations, and anything they key storage or requests by, need to carry the wide id too. Otherwise the truncation just happens one layer lower. I still need to check whether the database column and any protocol field used by these methods are wide enough. I also need to find other callers of these methods and update them, such as other chat screens or services that still pass ints. Passing an int where a long is expected widens automatically, so those callers will still compile, but any that cast a long down should lose that cast as well.

Small ids behave the same as before, since widening a value that already fits in an int does not change it. Conversations stored under small ids keep their keys. For any conversation that was already stored under a truncated key, those records would stop lining up with the full id. I need to check whether such data can exist before deciding whether a migration is needed.

Nothing else in this screen changes. The message adapter handling, the `sendType` set on resend, the `VoiceMsgFilter.isUploaded` check, and the list selection after recording are all untouched. The only change is the argument passed to the core.

A test should use a friend id above the int maximum and check that query, send, image send, record start/stop, single delete, and delete-all each reach the core with exactly that value. It should also check that a conversation for a different id, one that happens to equal the truncated value, is left alone after a delete. A second case with a small id should confirm that behaviour for ordinary users is unchanged.